Three UI tests each navigate to a booking the same way: open the home screen's menu drawer, tap Purchases, find the booking's row by its content description, tap it, and follow to the details page. One test keeps this as a private helper, and the other two carry it inline. The copies have drifted. One asserts that the row was found and another does not. Only the helper waits for the booking id to appear on the details page. The navigation should live in one shared place so every test reaches a booking the same way and fails clearly when the row is missing.

In PayAndShareBySettingTest a private static openBooking(home, booking) clears the next started activities and opens the DrawerLayout at GravityCompat.START without animation. It idles the main looper, clicks R.id.MenuItemBookings, idles for a second and follows to Purchases. It then polls for up to 15_000 for a shown view whose content description matches booking_list_item_content_desc for the booking's vistaBookingId, clicks it, follows to the details activity, and waits until the id is among the visible texts. PayAndKeepBookingTest and FeedbackAndHelpTest repeat most of these steps inline. PayAndKeepBookingTest adds an assertNotNull on the row. FeedbackAndHelpTest has no check, so if runUntil gives up it would probably end in a NullPointerException on row[0], which is a confusing failure.

AppHost already holds find, follow, runUntil and visibleTexts, so it is the natural home for this helper. I'll add a public static AppHost.openBooking that takes the booking id as a String rather than a Booking. That way AppHost does not depend on that type, and every caller already has booking.vistaBookingId. Inside it, if no row is found it throws AssertionError("no Purchases row for " + bookingId), the same message PayAndKeepBookingTest uses now. The alternative was to make PayAndShareBySettingTest's private helper shared through a base class such as AppTest. But the navigation is generic app driving, like the rest of AppHost, and not per-test setup.

Here I delete the private openBooking and call AppHost.openBooking(home, booking.vistaBookingId). The Looper, GravityCompat, DrawerLayout and Duration imports lose their last users, so they go. AppHost gains the drawer, Duration and R imports. In the other two tests the inline block collapses to the same call. The helper also waits for the booking id on the details page, which PayAndKeepBookingTest and FeedbackAndHelpTest did not do before. Their follow-up waits still look for the barcode image or the "Get help" button, so the extra wait only makes those steps sturdier. Unused imports left in those two files probably need a sweep too.

There is no new production behaviour to test. What has to hold is that all three tests still reach the details page for the right booking. A missing row should now fail with the named assertion in every test. Running the three tests is the check.